The underline tab view has a misspelled method for marking a tab selected or unselected, and its selection-state enum uses a lowercase type name that breaks Java naming conventions. Its only caller shown, the optional-market screen, also uses cryptic local and listener parameter names. The names should be readable and conventional, and tab behaviour must stay exactly as it is.

`UnderlineTextView` keeps a `status` enum with `SELECTED` and `UNSELECTED` values. `setelected(boolean)` stores the state, switches the text colour between `watchlist_tab_selected` and `watchlist_tab_normal`, and invalidates the view. `onDraw` then paints the underline rect along the bottom when the state is `SELECTED`. The method name looks like a typo for "setSelected", and the lowercase enum type reads like a field. I'm renaming the enum to `Status` and the method to `setItemSelected`. I won't use `setSelected`, because `View` already defines `setSelected(boolean)`. Overriding it would mix our tab state with the framework's selected state and could change drawable state or accessibility behaviour.

This is a pure rename, so every reference has to change with it. That includes the constructor's initial call and `getStatus`'s return type. In `OptionalMarketActivity` it covers the click handler, the initial `tabs.get(0)` selection, `clearTabSelection`, the page-change listener, and the `UnderlineTextView.Status.SELECTED` comparison in `syncViewPager`. While I'm in there, I'll rename `j`/`i1` to `childWidth`/`scrollX` and give the `OnPageChangeListener` parameters meaningful names. Any other callers of the old names probably still need a search. There's no behaviour to test beyond the build succeeding and tabs still highlighting and syncing with the pager.